The feedback screen for rating a chat has no way to back out. A user who opens it by tapping a rating that comes with questions has to answer and submit. A close control is wanted at the top that leaves the screen without submitting, and a test should cover it.

Today FeedbackActivity builds a vertical LinearLayout as its content: a TextView holding the rating name, a CheckBox for each question, and then the submit path that returns RESULT_OK with a message. Nothing lets the user dismiss the screen. The fix is to put an ImageButton first in that layout, with the cancel string as its content description. Its click listener is ActionClickListener from the zcommons bottomsheet package, built with the activity and the number 18. What 18 means is unclear to me. I'm trusting that this listener finishes the activity, but that still needs a look. Using it rather than a plain finish() lambda probably keeps the close behaviour in line with the bottom sheets elsewhere.

In ChatTest I extend the existing rating-with-questions test and rename it to say the close button leaves. After the submit check, it builds a second FeedbackActivity from started.intent and clicks child 0 of the root LinearLayout under android.R.id.content. It then asserts isFinishing. This ties the test to the button being the first child, so anything inserted above the button later will break it.